The activity's audio service connection leans on a handful of opaque static helpers on the radio activity, whose purpose can't be told from their names, and on fields that don't match what the rest of the screen uses. It isn't clear whether auto-play is on when we hand our playlist to the service. A pending restore may not be cleared once handled. On bind, I want the screen to refresh its playback UI and show a blinking time display when paused on our playlist. The service should sync without auto-playing, and a pending restore should start the first track exactly once.

Right now `onServiceConnected` stores the service and sets `audioConnected`. It then calls `Radio56935.access$3700()` and `updateNowPlaying()`, and when paused on our playlist, per `isPlaylistActive()`, calls `access$6300(radio)`. After syncing the playlist it passes the result of `access$4400()` into `configure`. In the matching branch, and again after the branches, it calls `access$4400()` a second time and throws the result away. The `pendingAutoSelect` branch runs `access$6900` and `access$7000`. These names are unclear, so nobody can tell what the connection does, and the stray discarded calls only add noise.

I want to express each step directly against members of the activity. The connected flag becomes `serviceConnected`, which matches `AudioServiceConnection56918`. The two UI calls fold into one `refreshPlaybackUi()`. The paused case calls `progressTimer.startBlinking()`. The service gets `setAutoPlay(false)` in both the empty-playlist and matching-playlist branches, so our playlist is never auto-started behind the user's back. The pending case checks `pendingListRestore`, calls `playTrack(0)` and clears the flag so a later rebind doesn't replay it. The bare `access$4400()` calls go away. I still need to confirm they had no side effect worth keeping. The activity must expose these members, and its constructor should build this connection class; I'll check both.

Disconnect still only clears the flag and leaves `audioService` holding its last reference. That is unchanged behaviour, and `audioService != null` checks elsewhere should keep that in mind. Tests should cover several cases. A paused service on our playlist starts the blink, while a playing or foreign one doesn't. An empty service playlist receives ours with auto-play off. A matching playlist is adopted and pushed to the adapter. A non-matching one is left alone. The pending restore plays track 0 once and resets the flag.